The timeline header test builds its preferences in a way that no longer fits how the app provides them, now that the preference types are being consolidated onto AppPreferences. It should use the same concrete preferences object the pregnancy app uses, so the test compiles and checks real behaviour.

Right now `header()` constructs `AppPreferences` directly from `RuntimeEnvironment.getApplication()` and hands it to `TimelineHeader`. Across the codebase, the old `config.AppConfig` and `AppConfiguration` types are being folded into `app.main.AppPreferences`, sometimes through import aliases. The concrete object the pregnancy app uses is `com.britezo.pregnancy.application.AppConfig`, which the kick counter test already built from a context. Probably `AppPreferences` is now the shared base type and should not be constructed directly, or a bare instance would miss the app's own setup.

So I build an `AppConfig` from the Robolectric application but declare the variable as `AppPreferences`. That keeps the `Pair<TimelineHeader, AppPreferences>` return type and the `TimelineHeader(preferences)` call as they are, so no test body has to change. Changing `header()` to return `AppConfig` would spread the concrete type through the tests for no benefit. The existing assertions should keep pinning down how the header reads and writes preferences, now through the app's real implementation.